The strengthen practice screen no longer matches the reworked free-trial view model or the shared way learning time is reported. It still reads and writes the view model's old learn-info field and observes its old live-data and plan-missing members. It also sends study time through an older API helper, while the other learning screens are moving to one common request utility. The screen should build against the current view model and report duration through that same path. Type 3, the 0 to 86400000 ms range check and the crash report for out-of-range spans must stay as they are.

Right now the activity copies LearnInfoHolder.learnInfo into freeTrialViewModel.learnInfo. In debug builds it syncs that value with StrengthenCache in both directions, and it fills local words on Dispatchers.IO when the first item has none. Item ids are collected from learnInfo.items for viewModel.setIntentData. The activity observes learnInfoLiveData to decide whether to go to the question container, and planMissingLiveData to call PrimaryUtils.onPlanMissing. Selecting a word walks learnInfo.items. When the screen ends, a duration inside 0L..86400000L goes to ApiNew.formLearnDuration with type 3; anything else becomes a caught exception for CrashReport.

The need comes from the view model side. FreeTrialViewModel is being reworked alongside this file. The middle-school screen now observes learnInfoSignal and lineContentSignal and reads matchingWordList, so this file's references to learnInfo, learnInfoLiveData and planMissingLiveData probably stop resolving. The matching names here are responseLocal, learnInfoListLiveData and planMissingSignal. Duration reporting is also being unified: UnitTestingActivity and PrimaryViewModel are switching from BannerApi.reportLearnDuration and recordLearnDuration to RequestUtil.postLearnDurations. Left alone, this screen would be the only one still going through ApiNew.

I'll do a straight rename at each use site and swap the import from app.api.ApiNew to com.zenritec.recite.net.RequestUtil. I could add compatibility aliases on the view model under the old names, but that keeps two names for one field and hides which screens are migrated. Wrapping ApiNew.formLearnDuration to delegate would leave a needless indirection. The call keeps its arguments, type 3 and timeLength, so only the transport helper changes. The range check and the CrashReport branch stay exactly as they are.

Null handling has to come out identical. The debug branch still builds a fresh LearnInfoResponse from userInfo.wordInfos when responseLocal is null, and otherwise writes responseLocal?.items back into userInfo. The guard before fillWithWords still needs the isNullOrEmpty check before the [0] index, and it keeps the same !! on items. The item-id loop keeps its safe calls, so a null response or item list still gives an empty id list. The word-selection loop still lets the last matching word win. The observer still treats an empty list as a retry case instead of navigating.

I also need to confirm that postLearnDurations takes the same (Int, Long) shape and that the value 3 still means the same category on the server side. PrimaryViewModel uses 1 and 2 and UnitTestingActivity uses 4, so 3 should remain this screen's own code. I should search the project for any remaining callers of ApiNew.formLearnDuration and of the old FreeTrialViewModel member names, since other screens may also reference them. viewModel.planMissingSignal on the activity's own view model already has that name and needs no change.

A test should check a few things. A duration of 0 and one of exactly 86400000 both reach postLearnDurations with type 3, and a negative or larger value goes only to CrashReport. Assigning LearnInfoHolder.learnInfo ends up in responseLocal, and the item ids passed to setIntentData come from it. An empty emission on learnInfoListLiveData does not open the question container. An emission on planMissingSignal reaches PrimaryUtils.onPlanMissing.